Intent extra keys such as "load_url" and Google Analytics screen and event names are typed as string literals in many activities and fragments. A single typo would silently break data passing or fragment analytics reports. Each key and name should be defined once and shared by every caller.

MoreFragment returns the literal "MoreWebView" from getScreenTrackingName. When a link is not handled in place, it starts SlidingWebViewActivity with the URL under the literal "load_url". SlidingWebViewActivity reads the same literal back, and it launches copies of itself with it too. Sender and receiver agree only because the strings happen to match. The same pattern repeats for "extra_movie", "extra_cinema", "extra_type" and the analytics labels in other classes. I'm moving the intent keys into Constants and the analytics names into a separate GAEvents holder, so tracking labels stay apart from data-passing keys.

Existing analytics reports depend on the current labels, so each constant's value must keep exactly the string it replaces. For example, SCREEN_MORE stays "MoreWebView" and EXTRA_LOAD_URL stays "load_url". I keep the existing identifier spelling EXTRA_CINEMA_ID_FILER, even though it is unclear. A test should check that every constant equals its old literal and that a URL launched from MoreFragment arrives in SlidingWebViewActivity.